The reminders screen and its adapter give the same list several names. The list of stored reminders is called prescriptionInfoModel in the fragment field, the initAdapter parameter, the navigator interface and the adapter field. The item passed to the delete callbacks is called timeModel in some places and ActionItem in others. None of these names says what the value is, which is a reminder entry, so readers trip over the code when they change the delete flow. The names should say what they hold and match across the fragment, the navigator and the adapter. Behaviour must not change.

Today the fragment holds the full stored list in a field named prescriptionInfoModel. initAdapter takes a parameter of the same name, keeps it in that field, and filters it down to the entries whose MRN matches the logged-in user. The filtered list goes into a new RemindersAdapter. The adapter keeps its own copy in a field that is also called prescriptionInfoModel. When an item is deleted, it passes through onDeleteItem as timeModel in the fragment and as ActionItem in the interface declaration. It then reaches showAlertDialogAreYouSureToDelete and areYouSureToDelete. A single CalenderMainModel ends up with three unrelated names, and the plural list has a singular "model" name. That naming is the whole problem. The logic itself is fine.

I'll use "reminders" for the lists and "reminder" for a single entry. That matches the class name RemindersAdapter, and the user sees these items as reminders. I considered renaming CalenderMainModel as well, but the type is probably used more widely than this screen. That would be a far larger change, so I'll leave it alone. Inside onBindViewHolder the local is named prescription, and it reads fields off the active medication, so that name still makes sense and I'll keep it.

The rename has to stay consistent across three places. The first is the fragment: its field, the initAdapter parameter, the loop body, the anonymous OnItemClick implementation and the dialog method. The second is PrescriptionTimerInfoFragmentNavigator.initAdapter, whose doc comment notes the list may be null. The third is RemindersAdapter: the constructor parameter, the field, the bind lookup, the delete click handler, getItemCount and the OnItemClick.onDeleteItem parameter. Java parameter names don't affect overriding, so the interfaces don't strictly need to change. I'll rename them anyway so the declarations read the same as the implementations. Someone should still check with a search whether other implementers of the navigator or of OnItemClick exist that would look inconsistent afterwards. In initAdapter, the parameter shadows the field, so the this. qualifier on the assignment has to stay.

Nothing about behaviour moves. The null check, the MRN filter, the NO_POSITION and size bounds check at tap time, and the dismiss-then-delete order all stay as they are. A test would pin two things: initAdapter with a mixed-MRN list shows only the current user's entries, and tapping delete on a row hands that exact entry to the confirmation path. Both should pass the same before and after.